Several Robolectric tests need a real image file listed in the fake media store before they open the photo picker. Each test builds that file and its media row by hand. PhotoManagerTest keeps a private helper for it, and SelectClipActivityTest repeats the same work inline, leaving out the bucket and the modified time. Tests that need a stored photo should share one way to get it, so the rows they create match and nobody has to copy the code again.

Today PhotoManagerTest has a private image(name, w, h, modified) helper. It writes a blue ARGB_8888 bitmap as a JPEG at quality 90 into the app's cache. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA, DATE_MODIFIED, BUCKET_DISPLAY_NAME "Camera" and MIME_TYPE. SelectClipActivityTest does something close to this inline for "me.jpg", but the bitmap is not painted and only DATA and MIME_TYPE go into the row. The picker groups photos into buckets and probably orders them by modified time, so a row missing those columns could act differently from the ones PhotoManagerTest builds. The helper belongs next to the store it fills, so I'll move it into FakeMediaStore as a public static image(Application, name, w, h, modified). The body stays the same. The app is now passed in because the test's app field is no longer at hand. I'm keeping it in Java, since FakeMediaStore is Java and is called from both Java and Kotlin tests.

The new method needs imports for Bitmap, Color, MediaStore and FileOutputStream. In PhotoManagerTest, every image(...) call becomes FakeMediaStore.image(app, ...), and the imports that are no longer used (ContentValues, Bitmap) come out. The Kotlin test calls FakeMediaStore.image(app, "me.jpg", 20, 20, 1) and drops its own bitmap and ContentValues imports. Nothing about behaviour should change. The selector tests still list, limit and bucket the same files, and the clip test's photo request should still arrive. The existing tests passing unchanged is the check I'm relying on.